In the home-data response callback, the banner list is stored in a local variable only to be passed once to renderBanners. That variable drags in the BannerEntity and List imports. This is small clutter that sits alongside similar tidy-ups elsewhere. The callback should read more directly and behave exactly as it does now.

Right now HomeDataCallback parses the JSON into owner.homeEntity and assigns getHomeHot() to owner.homeHotList. It then reads getBanner() into a local List<BannerEntity> named banner and passes it straight to owner.renderBanners. Nothing else uses that local. I can pass owner.homeEntity.getBanner() directly to renderBanners. With the local gone, the BannerEntity and java.util.List imports become unused, so I drop them too.

The order of calls stays the same. The banner list is still fetched after homeHotList is assigned and before the homeHotList.size() > 3 check. Nothing here gets a null check it didn't have. I am not adding handling for a null banner list, because that would change behaviour. renderBanners needs no changes. I'd compile to confirm that no other code in this file still uses List or BannerEntity. An existing test of home-data rendering should keep passing. It should cover banners being rendered and the four fixed slots being filled when there are more than three hot entries.